The TextCodec helpers still drive three separate, older stream-conversion classes, each with its own naming. These are ProtocolStreamHandler for decoding, and StreamEncoder and StreamTextConverter for encoding. Each takes encodings in a different way. The codebase is moving to one consolidated stream-writer API that takes code-page-based encodings, and other converters are already being moved over. The TextCodec paths should use that shared API too, so there is one way to transform streams and callers see the same decoded and encoded text as before.

Today TextCodec builds a ProtocolStreamHandler for decoding. It sets the reader and writer to the caller's encoding, calls createReader(source, memoryStream), and turns the bytes back into text through getWriter().toText. The encode path builds a StreamEncoder with EncodingProvider.getDefault() and calls transcode. The third path builds a StreamTextConverter with the given encoding and calls convert. Both encode paths then read the buffer with EncodingProvider.getUtf8().toText. Three classes do one job, and each takes the encoding object directly.

I'm moving these onto the shared writers. The decode path gets a StreamWriterAdapter with primary and secondary caches. Both paths that used StreamEncoder or StreamTextConverter get a FormatStreamWriter with a single cache. All three then call transform(source, memoryStream). These classes want encodings from Encodings, so I look each one up with Encodings.getEncoding(encoding.getCodePage()), or Encodings.getDefault() for the default case, and add that import. I don't pass the existing objects through. In the decode path the result now comes from getSecondaryCache().getString, which keeps the old behaviour of decoding with the writer-side encoding. I keep the trailing EncodingProvider.getUtf8().toText calls as they are, so output decoding stays unchanged, and the EncodingProvider import stays. The companion change in the RTF converter, from TextConverter to TagFormatter, follows the same consolidation.

The risky part is the code-page round trip. If an encoding has no code page, or maps to a different Encodings instance with different fallback or preamble handling, the output could drift. So I need to check how Encodings resolves each code page. Tests should check that decoding and both encoding paths give identical strings before and after for ASCII, non-ASCII and multi-byte charsets, and for the default encoding.